The filter panel presenter for the free-layout screen no longer matches the shared code around it. The item helpers, the free image item accessors, the filter view's callbacks and the presenter base used by the free-layout presenters now have different names. The edit presenter has already moved to a common free-item presenter base. The filter presenter should follow the same conventions so the screen builds and stays consistent. Its behaviour must not change: thumbnail caching, the skip-reload check on the same path, the no-selection case, applying filters and restoring them.

Today the presenter extends the generic BasePresenter. In loadFilterImage it picks the selected FreeImageItem, or the first free item if none is selected, and reads that item's filter. If the item is selected and its state path equals lastFilterPath ignoring case, it only tells the view which filter type and property to highlight. Otherwise it checks one more case: the item is not selected and the item count is not exactly one. Then it clears lastFilterPath and sets up thumbnails with no preview bitmap. In every other case it stores the new path and looks in the thumbnail cache. On a hit it hands the cached bitmap to the view right away. On a miss it starts an asynchronous bitmap load, which builds a thumbnail, caches it and passes it to the view. The select-filter path and the restore path either change one item (the selected item, or the item passed in) and update it, or change every free item and reset the free layout.

The need comes from the code around this class. ItemUtils, FreeImageItem, ViewUtils and the FreeFilterView interface now use new names. The edit presenter now extends FreeItemPresenter rather than BasePresenter, and the activity's presenter type has also been renamed. The filter presenter still calls clearSelection, getFreeImageItems, getFilter, getPath, getLoadOptions, createFilterThumbnail, updateFilterSelection, setupFilterThumbnails and updateItemFilter. Those calls will stop resolving. So I am moving it onto FreeItemPresenter and switching each call to its current counterpart.

I could add thin wrapper methods in the old names so this class stays as it is, but that keeps two parallel vocabularies alive. The edit presenter has already adopted the new names directly, so I do the same and rename call sites in place. The logic, branch order and log text stay exactly as they are. This is a naming alignment, not a behaviour change.

Several replacements need checking rather than trusting. The most important is getItemState().getPath() becoming getLabel(). The result feeds the case-insensitive comparison, ListUtils.pathToUri and the thumbnail cache key. If getLabel returns anything other than the file path, the skip-reload check and the cache both break quietly. I also need to confirm that getSourceId() is what the FreeItemBitmapLoader constructor now expects in place of the load options. I need to confirm that applyFreeItem, which probably comes from the new base, does what updateItemFilter did for a single item. ItemUtils.getManager().deselectAll() should clear the selection the same way clearSelection did. getFreeItems() must still be usable as a list of FreeImageItem in the for-each loops.

The edge cases should survive unchanged. An item with no filter is still treated as type 0 with a fresh c_2 in all three places that build the highlight state. With several images and none selected, the path is still forgotten so the next selection reloads. A single unselected image still loads its thumbnail, because the condition compares the count against exactly one. A null bitmap from the loader is still logged and not cached. Beyond this file, FreeFilterView and whatever fragment implements it have to expose onFilterApplied and onCreateThumbnailAdapter with the same parameter lists. FreeItemPresenter has to offer the constructor and the context, view and activity fields this class uses.

A test should fix the behaviour at the boundaries. A second load for the same selected item whose path differs only in case should call onFilterApplied once and start no bitmap load. With two images and none selected, the view should get a thumbnail adapter with a null key and null bitmap, and a later selection should reload. A cache hit should produce the key from the uri's encoded path plus an underscore. Restoring with a null item should reset every free item to type 0 and reset the layout. Restoring with a specific item should touch only that item.